The code in ShareTaskManager that turns a non-JPEG image into a JPEG for sharing is hard to read. Its local variable names say the wrong thing. A per-pixel value is called `index`, its alpha byte is called `argb`, the full-opacity mask is called `alpha`, the row buffer is `tempHilo`, and the two path positions are just `index1` and `index2`. Anyone maintaining the alpha-onto-white blending has to decode each name first. I want these locals renamed so the code reads correctly. The output file path, the blended pixels and all other behaviour must stay exactly the same.

The method returns the path unchanged when the type is already JPEG. Otherwise it builds a target path from the share directory, the file's base name and a "jpg" extension, then loads a bitmap. If the bitmap has alpha, it blends every non-opaque pixel onto white, row by row. It does this in place when the bitmap is mutable, and into a fresh ARGB_8888 bitmap when it is not. The blend takes each channel as c*a + 255*(255-a), shifts right by 8, and ORs the result with a full-opacity mask.

The logic is fine, but the names mislead. In the blending loops, `index` holds a packed pixel, not an index. `argb` holds only the alpha byte. `alpha` is really the constant `0xFF << 24` that forces the pixel opaque. `rbg` accumulates the blended colour and is misspelled. `tempHilo` is a one-row pixel buffer, and its name is unclear. In the path code, `index1` and `index2` are the last dot and the last separator positions. A reader who trusts these names will misread which value is the alpha and which is the mask.

I will give the locals names that match their roles: `pixel`, `pixelAlpha`, `opaque`, `rgb`, `rowPixels`, `dotIndex` and `separatorIndex`. I keep `ialpha`, `n`, `w` and `h`, since they are short but not wrong. I considered pulling the duplicated blend loop into a shared helper, because the mutable and immutable branches repeat it almost line for line. That would be a structural change, though, touching how the target bitmap is chosen and where the try/catch sits. I keep this change to renames only, so it can be reviewed as behaviour-neutral. Extracting the loop can come later, on top of clearer names.

The risk in a rename like this is a slip that changes the arithmetic. The blend expressions depend on Java precedence. Addition binds tighter than the shifts, and `>> 8 << 16` runs left to right. So I must substitute names token for token and leave operators and parentheses alone. I also need to rename both copies of the loop the same way. Each `int opaque` and `int[] rowPixels` is declared separately in its own branch, so there is no clash between them. The `rowPixels = null` after each loop stays, with the new name. All of these are method locals, so nothing outside the method should need to change. A quick search for the old names in this method will confirm nothing is left behind.

The existing comments help the check. The one next to the first loop gives the worked example c=0, a=128 → 127. The comment about the target path describes the share directory plus base name plus jpg. After renaming, the path comment should still describe the code word for word.

A test should pin the blend results on a small bitmap. A fully opaque pixel must come through untouched, because the loop skips alpha 255. A pixel with colour 0 and alpha 128 must become 126 in each channel with alpha 255. A fully transparent pixel must become 254 in each channel, not pure white. Ideally the test covers both the mutable and the immutable path. It should also check that a source like "dir/name.png" maps to the share directory plus "name.jpg". Then the renamed path indices are shown to slice the same substring as before.